The DAO classes for the schema, including DaoMaster, extend and import library types through opaque short names such as b_2, c_2, d_2 and a_2. Nobody can tell what these stand for. The code should use the real library types instead, so it stays readable and maintainable.

DaoMaster currently extends b_2 and imports b.a.a.b.d_2 as the identity scope type. newSession() passes d_2.Session, and newSession(d_2) takes the scope as a parameter. These names say nothing. In the related DAO files I can see what they line up with: the DaoSession base, DaoConfig, AbstractDao and Property. So b_2 probably maps to AbstractDaoMaster and d_2 to IdentityScopeType. I'll switch the imports and the superclass, change the newSession signature and its default Session scope, and update the comment so it names IdentityScopeType.Session.

This is a rename only. The behavior stays the same: the default session still uses Session scope, and daoConfigMap is still passed through. DaoSession's constructor has to accept IdentityScopeType and DaoConfig in the same change, and every DAO constructor has to accept DaoConfig, otherwise the build breaks. Any caller that uses the old type names needs a look. A build check, plus a test that opens a session and reads one DAO, would confirm the wiring still holds.